The preference navigation coroutine checks the resumed result by calling a throwOnFailure on a local helper named Results, not the Kotlin standard library. Sibling coroutine classes are moving off their own wrappers onto kotlin's real result check. This one should do the same, so failures surface exactly as Kotlin intends and the code doesn't lean on a one-off helper.

PreferenceNavigationCoroutine has two resume paths. One handles a NavigationEvent (close, single navigation and so on) and the other handles ReminderCallbackImpl with a MutableValue holding PreferenceState. Each calls Results.throwOnFailure(result) before branching. Nearby code is moving from similar wrappers (KotlinUtils in SuspendActionTask) to kotlin.ResultKt.throwOnFailure, and Room validation code is moving to the real androidx types. So the aim is to call the standard library entry point directly and not go through a local alias whose behavior I'd have to trust matches.

The fix is to import kotlin.ResultKt and switch both call sites. The rest of the logic stays as it is, including the COROUTINE_SUSPENDED lookup and the instanceof branching. I'm not rewriting Results as a delegate, because that keeps the indirection alive. After this I should probably check whether Results has other callers before anyone removes it. A test should resume each path with a failed Result and assert the exception propagates, then resume with success and check that NavClose calls finish().